Several tests fake the store app being installed by building a PackageInfo with an ApplicationInfo for "com.galratix.app.store" and registering it with the shadow package manager. This setup is copied into each test, and MenuTest also removes the package by hand. The setup should live in one place, so tests stay short and the fake package is described the same way everywhere.

Today RecommendTest and MenuTest each build their own PackageInfo. They set packageName, attach a new ApplicationInfo carrying the same name, and pass it to shadowOf(...getPackageManager()).installPackage. MenuTest also calls removePackage to simulate the store app being absent. Keeping these copies aligned is tedious, and if someone changes one copy and not the other, the tests drift apart. Both test classes already extend SdkTestSupport, which holds static helpers like id() and click(), so a static helper there is the natural home. It takes a boolean and either installs the package or removes it.

I prefer one install/remove helper over two separate methods, because MenuTest toggles the state within a single test. After the change, RecommendTest no longer needs the PackageInfo and ApplicationInfo imports. MenuTest can drop its STORE constant and its RuntimeEnvironment import, and the component-name assertion then uses the literal package name. The helper does not change what the tests check.